The color dialog's transparency spinner and slider should stay in step: when one of them moves, the other shows the same value, and an edit to either should make the OK button available. The result should carry the chosen colour and transparency.

The spinner's listener, SliderChangeListener, reads its value through ColorDialog.getSpinner and compares it with ColorDialog.getSlider. When they differ, it enables applyButton and pushes the value to the slider, cut to an int. The dialog now works with a transparency spin and slider, getTransparentSpin and getTransparentSlider, and confirms with okButton. So this listener has to use those accessors and enable okButton. The early return when the values already match still matters, because without it the spinner and slider would keep updating each other.

The slider's handler, SliderChangeHandler, changes in the same way. It no longer goes through the colour set's index; it compares the slider with the spin, cast to int, and writes the slider's value back into the spin. ButtonClickListener now clicks okButton. A test should pin down two things. First, setting the slider to 55 shows "55" in the spin's field. Second, typing 70 in the field moves the slider to 70, and OK then gives transparency 70.